The variant picker for an order item is built on our own in-house recycler base class and its view lookup helper instead of the standard AndroidX RecyclerView. The adapter cannot report its row count or row types, and it never binds group titles, option titles, extras or the selected check mark. The option models have also been reworked: groups now hold `options`, options are keyed by `code`, and the limit is `maxSelect`. The picker needs to run on plain RecyclerView against these models and list groups with their options, showing which ones are selected.

Today `OrderItemAdapter` extends the in-house `RecyclerAdapter` and uses `ViewFinder.findChildViewById` to wire the variant row. In this file it only flattens a section's groups into a single row list and creates view holders: view type 1 inflates the option layout, and anything else inflates the variant layout, checking three required children. It has no item count, no view-type mapping and no binding. The click listener refreshes the list through `orderItemAdapter.observable.notifyChanged()` and reads `maxSelection`, `items` and `id`. None of those exist on the new Kotlin `OptionGroup` and `OptionItem`, which use `maxSelect`, `options` and `code`.

The main cause is the model change. `flattenRows` still reads `((OptionGroup) ...).items`, so it has to read `options`. While I am in this code, I would rather drop the custom base class than keep feeding it. I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `ViewBindings.findChildViewById` for the lookups. A refresh then becomes `notifyDataSetChanged()`, and the listener switches to that call. Keeping `RecyclerAdapter` and its `observable` would mean maintaining a parallel adapter contract for no gain, and it would not fit a standard `RecyclerView` anyway. `OrderOptionViewHolder` moves to `RecyclerView.ViewHolder` as well. `VariantViewHolder` probably needs the same change and needs to expose `getAdapter()` and `getBinding()`, since the listener and the bind code go through those. I still need to check that.

With the standard base I have to supply the adapter methods myself. `getItemCount` returns 0 while `rows` is null and `rows.size()` otherwise. `getItemViewType` returns 1 for an `OptionGroup` and 0 for an option, which matches the existing create branch. `onBindViewHolder` sets the group title on the header holder's `label`. For an option row it sets the binding's secondary view to `title`, sets the tertiary view to `extra`, and shows the primary image only when `isSelected()`. I use INVISIBLE rather than GONE so the row layout doesn't shift when the selection changes. It then attaches a fresh `OrderOptionClickListener` for that holder and item. I'm also adding a small accessor that returns `order`, so the confirm callback can read the current selection.

A few edge cases need care. `getItemViewType` doesn't guard against null `rows`, but RecyclerView only asks for it when the count is positive. `OrderOptionViewHolder.label` is null until the adapter sets it after construction, so binding depends on that assignment staying in the create path. `groupIndex` is only correct for options that went through `flattenRows`. Every toggle re-flattens, so that holds as long as rows are always rebuilt through it.

The listener calls `clickListener.onClick(null)` after a toggle. The Kotlin `ClickListener.onClick` currently takes a non-null `View`, so that call would fail at runtime. I'm making the parameter nullable, and the keyboard-hiding branch now reads `view?.windowToken`, which already sits inside a try/catch.

Tests should cover these points. Flattening a section with two groups gives header, options, header, options in order, with `groupIndex` set on each option. View types come out as 1 and 0 for headers and options. The count is 0 when `rows` is null. A selected option binds with the check visible and an unselected one with it invisible. In a group where `maxSelect` is 1, tapping the selected option clears it, refreshes the list and fires the outer listener with a null view without crashing.